In PhotoAddAdapter, a recycled row can end up showing the wrong picture. This happens for the add-photo tile and for entries with no path. A Glide load still running from the row's earlier photo can finish after the fixed image has been set and replace it. Those rows should always show their fixed image.

In onBindViewHolder, an item whose state is -1 hides ibDelete and sets R.mipmap.img_photo_add on ivPhoto directly. An item with an empty path sets R.mipmap.img_default directly. Only the remaining case goes through Glide. If the holder was last bound to a real photo, Glide may still have a request attached to ivPhoto. setImageResource does not cancel that request, so the old photo can arrive later and overwrite the placeholder. A cached or finished target can also leave stale state behind.

The fix is to call Glide.with(holder.binding.getRoot()).clear(holder.binding.ivPhoto) before each direct setImageResource, then set the resource. I prefer this to routing the fixed images through Glide, because it keeps the no-request path simple. The same pattern applies to the other adapters that set defaults directly, such as TopicHomeAdapter and ChatAdapter. To test it, bind a holder to a slow-loading photo, rebind it to the add tile, and check that ivPhoto still shows img_photo_add after the load would have completed.